FileDownloader's status broadcasts (finished, error, downloading, cancelled and progress) go out through a call on its broadcast manager named `a`. That name is unclear and is not the broadcast manager's documented sending method, so these notifications are not reliably delivered the way the rest of the app expects. The new audio cache services report their results through the local broadcast manager's normal send call, and the download flow they work with depends on FileDownloader's reports arriving the same way. Every FileDownloader report should be delivered through that same standard local broadcast call.

Each reporting path in FileDownloader builds an intent the same way. It adds the default category, copies the original intent's extras when there is one, and sets FROM_URI plus TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES as fits. It then hands the intent to `broadcastManager.a(intent)`. This happens in five places: the first sender (whose name is outside the hunk but which sets TO_PATH), sendError, sendDownloading, sendCancelled, and the progress callback inside DownloadProgressListener. `a` is an unclear method name. The new AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver all send their reports with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcastManager` is probably a LocalBroadcastManager too. I still need to check its declared type before relying on that. The intended call is `sendBroadcast`.

The fix is to replace `a` with `sendBroadcast` at all five call sites and leave the intent construction alone. I could instead route every report through one shared helper. That would reshape code that isn't broken, and the per-method layout matches how the new services are written. I also won't switch to a global `Context.sendBroadcast`. The receivers that consume these reports probably register with the local manager, and a global broadcast would bypass them. The progress path matters most. The listener only broadcasts inside its own condition and then returns `cancelled`, and that return logic has to stay exactly as it is.

I need to search the project for any other `.a(` calls on a broadcast manager. Those should get the same treatment so nothing still uses the unclear name. A test should register a local receiver for each FileDownloader action and check that exactly one intent arrives per event. It should also check that FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES are set, and that extras copied from the original intent are still there. Progress reports should arrive in order with non-decreasing byte counts.